Pulling up at the end of a home grid to load the next page is only tested for the case where the server answers. Nothing checks what happens when the next page can't be fetched. In that case the progress dialog should still go away, the grid should keep the first page as it was, and a later pull-up should load the next page normally. Without a test for this, a failed page load could leave the screen stuck behind a spinner or empty the list, and nobody would notice.

The grid test currently scrolls the quality grid to its end, waits a second on the main looper, then pulls up and waits for the count to reach 7. It only covers the happy path. The drag helper `pull` is a private static method in this test class. Other tests now need the same drag, for example to pull down on a subject grid while a reload is being held. So I am moving `pull` into `AppTestCase` as a protected static method and dropping the local copy along with its `SystemClock` and `MotionEvent` imports.

To make the next page unavailable, I will change `NetworkService.baseReqeustUrl`. Relative request paths are appended to that base unless they start with http:// or https://. Pointing it at the stub server's base URL plus "gone/" makes the list request hit a path the server probably doesn't serve. That is simpler than adding a failure mode to the stub. After the failed pull I restore the base URL and pull again, and the existing assertions on 7 items and the fifth title still hold.

The progress dialog from the first load has already been dismissed by this point. I take `ShadowDialog.getLatestDialog()` and show it again just before the pull. The answer to the pull-up probably dismisses the current progress dialog, and re-showing it lets me observe that dismissal on failure. The test then needs to check two things: `progress.isShowing()` becomes false after the failed pull, and `titles(quality)` still equals the first page. That second check catches a failure path that clears or replaces the adapter data.